The helper class in the `main` package is named `LoadingIcon`, but it is not an icon. Its own doc comment says it holds the loading text, resource reading, the map sheet cache in RMS, labels, shades and the shortcut action tables. Callers use it to read bytes and XML text, draw bars and outlined text, pick random numbers and look up menu items, so the name keeps misleading readers. Give the class a name that fits a general helper holder. Every caller and test should keep working, and the game's behaviour should not change.

In this player class, the catch-all helper is used in several unrelated places. It reads the 11 skill bytes from the data stream with `readBytes`, and it looks up a shortcut icon in `entries[skillId - 50][1]`. It draws the two progress bars with `drawBar` and loads `/xml/leftMenu1.xml`, `leftMenu2.xml` or `leftMenu3.xml` with `readText`. It also picks a message from `menuItems[3][counter]`. None of these has anything to do with a loading icon. The class doc comment already lists what it really is: text, resources, the RMS sheet cache, labels, shades and action tables. The name `LoadingIcon` is simply wrong, and anyone searching for where resources are read or text is drawn will not think to look there.

I could split the class into smaller ones for resources, drawing, the RMS cache and the menu tables. That would be a much larger change, though. It would touch the same call sites plus every static field, and it would risk moving state like `text`, which the loading screen and a test both depend on. Leaving the name and only rewording the comment would not help callers. So I am renaming the class to `Utils` and changing nothing else. Its members are all referenced statically, so the rename is purely mechanical: each `LoadingIcon.` prefix becomes `Utils.` and each `import main.LoadingIcon` becomes `import main.Utils`.

The rename reaches well beyond this file. `Decompressor` calls `readAll`, and `GameState` and `GameEngine` call `read(stream, 11)`. `TableCellWidget` uses `drawBar`, and `DroppedItem`, `Pet`, `WorldMap` and `GameCanvas` use `drawText`. `TileMap` uses `random`, and `GameCanvas` draws `text` on the loading screen. The tests need updating too. `SpritesTest` names the class fully qualified as `main.LoadingIcon.readResource`. `ServerLinkTest` imports it, calls `readResource`, and reflects on `LoadingIcon.class.getDeclaredField("text")`. That reflective lookup is the easy one to miss, because only the class literal changes while the field name string stays `"text"`. I still need to check whether anything else refers to the class by its name as a string, such as a record store name or a build or packaging configuration. I expect not, but it needs a look before I call this done.

No new test should be needed, because behaviour does not change. What must hold is that the whole project and its tests compile with no remaining reference to the old name. The existing tests should also still pass. That includes the loading-screen test, which reads `text` reflectively and expects "进入村...", and the tile sheet test, which reads `/tiles.bsprite` through `readResource`. Together they confirm that the renamed class still exposes the same static state and resource reading.